Toast calls across the app go through several differently named HToast entry points. There is showText for literal strings, showRes for string resource ids, and showMessage for server messages. Callers have to remember which variant fits which argument, and the code reads inconsistently from screen to screen. The goal is a single uniformly named way to show a toast, whether it gets a string or a resource id. The comment bar, list screens and fragments should all call it the same way, and every message should still appear exactly as before.

In the reporter comment bar, toasts go out through two HToast methods picked by argument type. showText takes literal Chinese strings such as "稿件不存在", "回复内容不能为空" and "提问提交成功", and server messages from data.getMessage(). showRes takes R.string ids like save_success, cancle_save_success, operation_fail, tips_send_comment_fail, network_not_geili and tips_answer_question_succ. Other screens do the same, and the voice news list even uses a third name, showMessage. Nothing here is broken. The trouble is that the method name carries the argument type, which the compiler already knows.

I'm folding these into one overloaded HToast.show, with a CharSequence/String form and an int resource form, so each call site only changes its method name. I could keep the old names and add show as an alias, but then the mix survives and new code keeps picking at random. One name with overloads is simpler for readers. Java's overload resolution keeps an int id and a String apart without ambiguity. Callers that build a message with a ternary, like message == null ? getString(R.string.network_not_geili) : message, still yield a String and land on the text overload.

For edge cases, data.getMessage() may be null or empty. The comment bar already checks TextUtils.isEmpty before falling back to the resource toast, and I keep that check. I still need to confirm that the text overload handles a null argument at least as well as showText did. A null String would bind to the text overload unambiguously, so the question is only what that overload does with it. Duration, gravity and threading should match the old methods. I need to check that inside HToast rather than assume it. The empty NEWS_VOTE_TYPE branch stays as it is, showing no toast.

Every caller in the project has to move, including the activities and fragments touched alongside this file and others not listed here. After that I can decide whether to delete the old methods or mark them deprecated. A test should show a literal string and a resource id through show and check that the displayed text matches what showText and showRes produced.